The sort-change handler in FunctionReferenceHandler still reads the sort straight off the ProductsFilters field. That field is no longer reachable from outside, and the other callers now go through accessors. The handler needs to read sort the same way, so it compiles and the sort update keeps working.

Right now the handler takes the current filters from productsFiltersViewModel. It passes currentFilters.sort into FilterSortUtils.updateSort along with the filterAction. Then it applies the copied filter set in one applyFilters call. ProductsFilters now exposes its properties through getters like getSort(), getFilters(), getMode() and getCategoryId(). The rest of the code is moving to those getters, so a direct field read here will probably no longer compile. The fix is to call getSort() in place of reading the field. I'm not wrapping it or changing the update logic, because the handler's behaviour should stay exactly the same.

Only the access on ProductsFilters changes. The nested sort items and descriptor are still read as fields elsewhere, so I leave those as they are. Other places that read ProductsFilters fields directly still need a look. A test should confirm that a sort action still produces filters with the updated sort and that the other fields are kept from the current filters.